The post-pay test stops waiting once the end page shows its done button and "Show receipt". The points/bonus area fades in afterwards, so the test can go on before that view is visible. The test should wait until the end page and its points have appeared.

Today PostPayTest waits with waitUntil for done_button to exist and for "Show receipt" to show. Then it reads the ratings the server received. The bonus_container probably starts transparent and fades in over an animation or a delayed step. If waitUntil only polls without moving the clock forward, the fade may never finish inside the wait. The test then checks the end page while that page is still settling.

I'll switch to waitWhileTimePasses, which probably advances time while it polls. I'll add the condition that bonus_container has an alpha above 0, so the points view has started to show. The other new tests (receipts, saved cards) wait on the end page the same way, and I'm keeping this one consistent with them. The assertions on the single rating stay as they are. One edge case needs care: bonus_container must be present whenever done_button is, or the alpha check would fail with a null view. The && short-circuit does not make that hold; it only skips the alpha check while done_button is missing or "Show receipt" is not shown.